The share edit screen wires up its item list by hand. It loops over the sub-adapters, attaches each one to the fast adapter, writes its index into a bare field, and then refreshes. The add-items screen copies the same steps. The dispatcher field and its getter are typed with an unclear name, and the one-item header list comes from an opaque helper. This makes the screen hard to read and easy to break whenever the adapter rules change. I want the same list behaviour, the same header text, and the same adapter order, written in clear, shared, standard terms.

Today `onViewCreated` builds an `m81`. It appends the collection from `g80.y0` to the adapter's field `a`, or a fresh empty `r22` if the collection is null. Then it walks the list, casts each entry to `an2`, calls `k(fastAdapter)`, sets `b` to the loop index, and finally calls `e()`. `ShareAddItemsFragment` has an almost identical copy of this. Both fragments rely on the fast adapter's internals, so any change to how attachment works means editing every caller.

I plan to let the fast adapter own this step through `addAdapters`, which the add-items screen also switches to. That method still needs a look to confirm that it attaches each sub-adapter, assigns indices from 0 in list order, and triggers the same refresh that `e()` did. Order matters here: `itemsHeaderList` has to stay at position 0, ahead of `itemsAdapterList`. The one real behavioural difference is the null branch. `new ArrayList(collection)` would throw where the old code added an empty `r22`. Since `g80.y0` receives a two-element array of non-null fields, it probably never returns null, but I want to check that before dropping the fallback.

The other cleanups are type-level. `ioDispatcher` and `getIoDispatcher()` become `CoroutineDispatcher`, which is probably what `dg0` denotes. Any callers or injection points that assign or read the field should still compile, but they need a check. The same applies to `ShareAddItemsFragment.dispatcher`. In `updateItems`, `bw.L(...)` becomes `Collections.singletonList(...)`. That list is immutable, so I need to confirm that `itemsHeaderList.i` copies its input rather than mutating it. The header text stays as the item count, a space, and the `Items` string. The unused imports (`an2`, `bw`, `dg0`) go away.

A test should pin down three things. After `onViewCreated`, the fast adapter should hold exactly the header adapter and then the items adapter, with indices 0 and 1, each attached to it. The header should read "N Items" for a shared batch of N items, with a single header row. The IO dispatcher getter should return what was injected.